The test KDoc comments and test names carry "J" tags such as J13, J14 and J22, or j6_ prefixes. These read like references to an outside numbering that the code does not explain. The tags are noise for anyone reading or running the suite. The comments and names should describe the behaviour in plain words, with the unexplained tags gone.

In SubsidyTest, the KDoc on each test starts with a label. The subsidy countdown test has J13. The web page test and the long-press image test both have J14. The strategy page test has J22. After each label comes a sentence that already describes the behaviour well. Nothing in the code defines these labels, and two tests share J14, so a reader cannot do anything with them. The plain fix is to drop the prefix and keep the sentence as it is. I could rename the tests or rewrite the sentences, but they are already descriptive, so only the label comes off. Test behaviour and method names in this file stay the same.

The same cleanup needs to happen across the suite so that no tag remains. StartTest has a J1 class KDoc. In GoodsTest the tags are part of the method names, such as j6_goodsListDetailAndFavourite, j7_ and j8_. These become the bare descriptive names. Renaming test methods can break any filter or report that selects tests by name, so that probably still needs a check. No new test is needed, because this is purely a naming change.